The advertising-ID helper keeps its cached GAID in a separate store class, while the rest of the SDK is moving to one shared device-info source. Its fallback read and its save after a successful fetch should both go through that shared device-info holder. That way, native and banner ad requests that read the ID through this helper use the same value as everything else.

Today AdvertisingIdHelper2 falls back to AdvertisingIdStore.getAdvertisingId() when its in-memory advertisingId is still empty. That happens on the main thread, after the timeout, or when the fetch failed. When the fetch succeeds with a non-empty string, the callback writes the ID into AdvertisingIdStore.saveAdvertisingId(). Request builders such as NativeAdServer and the new BannerAdServer now take the GAID from this helper instead of GaidProvider. So the helper has to read from and write to the same place the rest of the SDK uses, or there will be two copies of the ID that can drift apart. DeviceInfo in the miglobaladsdk config package already exposes getAdvertisingId and setAdvertisingId. I'll swap the two calls and the import rather than keep AdvertisingIdStore in step with DeviceInfo.

The empty-string guard stays, so a failed fetch never overwrites a good stored value, and markReady still runs either way. I still need to check whether anything else reads AdvertisingIdStore and whether DeviceInfo keeps its value across process restarts the way the store probably did. A test should show that a successful fetch makes DeviceInfo.getAdvertisingId() return that ID. It should also show that a fresh helper with no fetched value falls back to it.